GameActivity calls its ad and fragment APIs through single-letter methods such as `a()`, `b()` and `c()`, and it calls `getProgress`/`setProgress` on the level repository. These names do not read as the names the ad SDK, the support fragment library or the repository use. As a result the activity probably does not build, and its intent is hard to follow. The activity should build against those libraries and the repository. Once built, it should start, show the chapter list, load and show the interstitial and exit ads, and keep the ad view in step with its lifecycle.

Today the activity talks to `InterstitialAd`, `AdView`, `AdListener` and `FragmentTransaction` partly through names like `a()`, `b()` and `c()`. I can't tell where those come from. They are not the names these types expose to callers, so I expect compile errors throughout the class. Worse, the anonymous `AdListener` subclasses mark `a()`, `b()` and `c()` with `@Override`. If those methods don't exist on the listener, the build fails. If something does let them compile, they would never be called as callbacks.

The fix is to give each call its real name, and the surrounding code tells me which name each one is. In the condition that guards showing or loading, `a()` on the interstitial and the exit ad can only be `isLoaded()`, and the `b()` that follows is `show()`. On the transaction, the two-argument `a(R.id.fragment_container, gameFragment)` is `add`, and the bare `a()` after it is `commit()`. The listeners' log strings name themselves. "onAdLoaded" sits in `a()`, "onAdOpened" in `b()`, and the method that requests the next ad sits in `c()`, which is `onAdClosed()`. For the banner, the lifecycle methods decide the mapping: `c()` in `onDestroy` becomes `destroy()`, `b()` in `onPause` becomes `pause()`, and `a()` in `onResume` becomes `resume()`.

I'd rather do this than wrap the ad objects in helpers or keep the short names behind adapters. The class already reads like plain SDK usage, and the fix is to make it exactly that. Every other fragment in the project seems to need the same treatment. Renaming in place keeps each call where it is and keeps its order.

The repository calls also change. `getProgress` and `setProgress` become `getCurrentLevel` and `saveCurrentLevel`, with the same arguments. I still need to check that `TileMapRepository` really exposes those two names and that they read and write the same stored value. The unlock loop in the exit ad's opened callback must behave as before. It walks chapters from index 1 while `i < chapterCount`, moves the first chapter whose current level is below `levelCount - 1` forward by one, and breaks. I'm only renaming here, so its bounds stay as they are.

A few edge cases depend on the listener names being right. Besides the fallback in `showInterstitial` and `showExitAd`, `onAdClosed` re-requests the next interstitial and exit ad. If that callback never fires, the next ad is only requested when `showInterstitial` or `showExitAd` falls through to loading. The level unlock lives in `onAdOpened`, so it depends on the same thing. The null checks on `interstitialAd`, `exitAd` and `adView` stay as they are. The GDT branch in `showInterstitial` is untouched. The same renames of back stack and transaction calls are needed in `ChapterFragment`, `CompletedFragment` and probably other fragments, or the project still won't build.

For a test, the path I most want to pin down is startup. It should launch the launcher activity, grant what it asks for, start the `GameActivity` it requests, idle the main looper past the splash, and then assert that the chapter list container is shown. That exercises `onCreate`'s fragment `add` and `commit`, the ad setup and `onResume`'s `adView.resume()` all together. It would fail if any of the renamed calls were wrong or still missing.